The dark-mode checker screen builds its progress dialog wrapper by calling the constructor directly. That bypasses the app's dependency provider, so the screen cannot pick up whatever wrapper the provider supplies. The dialog should come from the provider like other shared definitions.

Right now the lazy `dialog` property on DarkModeCheckerActivity calls `ProgressDialogWrapper(this, lifecycle)` itself. It hands over the activity and its lifecycle by hand. This ties the screen to one concrete construction. Any replacement or shared setup registered with the Koin-based provider is ignored here.

I plan to resolve it through `app.koin.provider.DefinitionProvider`, passing the activity and the definition index 13, invoking it, and casting the result to ProgressDialogWrapper. The meaning of the number 13 is unclear from this file alone. I need to check that this index really maps to the ProgressDialogWrapper definition. I also need to check that the definition builds the wrapper with this activity's lifecycle, since the old call passed `lifecycle` explicitly. If the index does not map to it, the cast would fail at first access of `dialog`, not at startup, because the property stays lazy.

A test should open the screen, touch `dialog`, and confirm it is a ProgressDialogWrapper bound to this activity.